Request bodies for JSON endpoints such as adding an inheritor are built with a homegrown `http` wrapper (HttpBody, HttpBodies, ContentType), and other screens use differently named wrappers for the same job. The service interfaces should get standard okhttp request bodies directly, built the same way everywhere.

Right now ActivityInheritorAdd serializes the inheritor data with client.gson.toJson and wraps the string through HttpBodies.create with ContentType.parse("application/json"). The result goes into client.service.addInheritor. Sibling screens do the same thing through other names: RequestBodyFactory with MediaTypes, RequestPayload with StringPayload, or a local http.RequestBody. That is several wrapper layers for one job, and the service methods probably take an okhttp3 RequestBody underneath anyway. Since the retrofit-style services are being moved to okhttp types, I'll build the body with okhttp3.RequestBody.create and okhttp3.MediaType.parse. I'll use fully qualified names so nothing clashes with imports left in other files, and I'll drop the three http imports here.

The JSON string and the "application/json" media type stay as they are. Null fields in the data still serialize as gson emits them. The other callers (ICH add, push settings, order preview, bank card, course package) need the same swap. addInheritor's parameter type needs a check so it accepts okhttp3.RequestBody. A test should check that the request sent has content type application/json and the same JSON bytes as before.